In the set creator's exercise type picker, the highlight stays on the previously chosen exercise type after the selection is cleared. The list should show no highlighted row whenever nothing is selected, so it never suggests a choice the user no longer has.

The fragment observes selectedExerciseTypeId and forwards the id to ExerciseTypeListAdapter.setSelectedId, but only when the value is non-null. When the view model clears the selection to null, the observer does nothing and the adapter keeps the old id. The row therefore keeps its selected mark even though nothing is selected. The adapter appears to use -1 to mean "no selection", so the fix is to always call setSelectedId and map null to -1L. I prefer this to adding a separate clear method, because the adapter already understands that value.

An edge case is the very first emission, when it may be null before any pick is made. Passing -1 there should be harmless, but I still need to check that setSelectedId treats -1 as clearing the highlight and rebinds the previously marked row. A test should select a type, clear the selection, and then assert that exerciseTypeSelectedMark is no longer visible on that row.